The text-rendering calls in the baby-search home screen go through a Material-prefixed holder, `MaterialTextKt`. Neighbouring helpers follow a different convention, such as `CardKt`, `DividerKt` and `SpacerKt`. The user profile, check-in and ad-guard screens are being moved to the conventionally named text holder in the same pass. If this screen stays on the old name, the codebase is split and will probably break once the old holder goes away. Every text call in this screen should use the same holder as the rest of the app. What users see must not change: same strings, styles, colours, alignment and line limits.

Today every label, header, tip, detail line and contact entry in this screen is drawn through `MaterialTextKt.Text_Nvy7gAk`. That covers the banner text and its "查看 >" link, the empty and error card, the list header, the tips block, the source line, the item name, the per-field detail lines and the official contact block. Each call passes a long positional argument list: text, an optional modifier, a colour, a font weight, a text alignment, max lines, a style, the composer and three trailing integers that act as bit masks for defaults and changed state. The Spacer and SizeKt calls around them already use the plain Kt-suffixed naming.

I need this because the project is standardising on that Kt-suffixed naming. In the other screens that change alongside this one, the text calls move from `MaterialTextKt` to `TextKt`, and `MaterialScaffold.Scaffold_TvnljyQ` becomes `ScaffoldKt.Scaffold_TvnljyQ`. If this file keeps pointing at `MaterialTextKt`, it either stops compiling once that holder is retired or keeps a parallel alias alive just for this screen. Both outcomes are worse than a consistent switch.

I'm retargeting each call site at `TextKt.Text_Nvy7gAk` and leaving the arguments exactly as they are. The target keeps the same mangled member name and, judging by the sibling files, the same parameter order. So the colour, weight, alignment, max-lines value (1 on the banner text), overflow setting and the trailing masks such as 131066, 131006, 130040 and 262142 must carry over unchanged. Those masks encode which parameters take defaults, so touching them would change rendering. One option is a thin forwarding shim named `MaterialTextKt` so nothing here has to change. I'd rather not, because it keeps the inconsistency alive and hides which holder is actually in use. Another option is a broader refactor to named arguments or a local wrapper, but that is out of scope and risks disturbing the masks.

A few cases need care. The banner text passes a `LayoutWeightElement(1.0F, true)` modifier. The source line passes `PaddingHelpers.paddingEdgesWithDefaults` plus `TextAlignment.center()`. The item-name call passes a null style with the 262142 mask, so it relies on the default style. Each of these must go through untouched. The detail and contact lines sit inside `startReplaceGroup`/`endReplaceGroup` pairs keyed on fixed integers, and those group keys and the `isBlank` guards stay as they are. Only the call target moves, so the group structure and skip behaviour remain identical. The loop in the tips block still has to keep its replace-group pairing intact.

Beyond this file, every other reference to `MaterialTextKt` needs the same treatment. The user profile, check-in and ad-guard screens are being moved now, but other screens may still use it and need a search. I also need to confirm that `TextKt` really exposes `Text_Nvy7gAk` with the same signature before relying on it. If `MaterialTextKt` ends up with no callers, it can probably be removed in a follow-up.

For verification, the project must compile with no remaining references to `MaterialTextKt` in this screen. A UI or screenshot check of the home screen should show the same output in its loading-failure state, its list state and an item with all contact fields filled. The strings, bold headers, error-coloured closing note, centred source line and single-line banner clamp should all look exactly as before. A check that a blank field still adds no line would also guard the conditional groups.